The column model declares its hide-count settings and its showPaper id with types that do not match what they represent. The three "hide contribute" settings are yes/no flags but are held as strings, and the showPaper id is a numeric id but is held as a boolean. Callers have to treat the flags as text, and the id field cannot carry an id value. Each field should use its natural type, so the model describes the data faithfully.

Right now NewColumn holds isHideContributeDisucssCount, isHideContributePraiseCount and isHideContributeReadCount as private Strings, and their getters return String. Anyone deciding whether to hide a count has to compare text. Inside showPaperBean, id is a boolean, which makes no sense for an identifier. I'm switching the three flags to boolean, with getters returning boolean. I'm making the id a long, which leaves room for large ids in a way an int would not. This fits the other models changing in the same effort: countClick in NoticeColumn and AudioColumnsBean goes from String to int. I'm keeping the existing getter names, spelling included, so callers only have to adapt to the new return type.

Anything that null-checks these getters or compares them to strings will stop compiling and has to be found and fixed. I still need to confirm how arrayListFromData and any JSON mapping read these fields. An unset boolean now reads as false and an unset id reads as 0, where before the flags were null and the id was false. A test should parse sample data and check that each flag comes out as the right boolean and that the showPaper id parses as a long.